The heater has no way to be switched off. Once it holds a fuel, it keeps burning until it reaches its heat limit or runs dry. Players want a button on the heater's screen that turns it on and off. While it is off, it should burn nothing. The state should persist when the world is saved and reloaded. The screen needs to show the current state, so the client has to know whether the heater is on. Without this, the only way to stop a heater is to drain its fuel.

HeaterMenu keeps three values in step with the client through its ContainerData: burn rate, heat and fuel amount, at indices BURN_RATE, HEAT and FUEL. The server-side data reads them from the HeaterBlockEntity. The client constructor builds a SimpleContainerData(3), and getCount returns 3. The heater is getting an on flag that gates burning in its tick and is saved with the rest of its NBT. The screen's toggle button has to reflect that flag, so the menu has to sync it too.

The flag fits the existing scheme as a fourth data slot, ON = 3, encoded as 1 or 0 from heater.isOn(). I then raise the client's SimpleContainerData and getCount from 3 to 4 so both sides agree on the size. If the sizes disagreed, the slot would silently fail to sync. The switch has a default branch that returns the tank amount, so ON needs its own case. Without it, index 3 would report fuel. I also add a client-side isOn() accessor that treats any nonzero value as on, next to fuel(). Syncing the flag through the data slots, rather than as a separate packet back to the client, keeps it updated by the same broadcastChanges that the toggle handler already calls.

A test should open the heater, click the toggle, and check that the menu's isOn() reads false. It should then confirm that a tick leaves the tank untouched, and that toggling back on burns fuel again. The file's header comment should mention the on state.